The single-image viewer screen still refers to the image loader's listener through the cryptic class `core.d.d`, with three overloaded callbacks all named `a`. It also pulls `PhotoView` in from an external image-selector package. The rest of the app is moving to the loader's named public API and to the app's own photo view. This screen should do the same, so it stays consistent with them, compiles against the same library build, and reads clearly.

Right now `initData` in `DisplaySingleImageActivity` reads the "image_url" extra and calls `ImageLoaderUtil.displayImage` with `MyApplication.defaultOptions`. It passes an anonymous `com.nostra13.universalimageloader.core.d.d` whose three `a(...)` overloads show the loading bar on start, hide it and toast "图片获取失败！" on failure, and hide it on completion. The only thing telling those overloads apart is their argument types, and that is hard to follow. Other screens such as `NewproductDetailPhoto`, `CommentPhotoActivity` and the adapter are switching to `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and `MyApplication` is moving to the named builder methods. If this file keeps the `d.d` form, it probably stops compiling once the loader library is swapped.

I'm extending `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly. That way the cancel callback, which this screen doesn't handle, keeps its default no-op, just as the other screens do. The bodies of the callbacks stay the same. I'll also point `PhotoView` at `com.telvorix.app.view.photoview`. That class still needs checking: it should offer the same API this activity uses. I should also confirm that `ImageLoaderUtil.displayImage` accepts the new listener type. A manual check should cover both paths: the bar appears and then hides after a successful load, and a bad URL hides the bar and shows the toast.